When an app has only radio (no books, no contents, no layouts), it opens on its radio screen, but that screen's toolbar has no working drawer button. The radio screen should show its title with the drawer toggle, so the user can open the drawer and still play the stream from there.

In MainActivity's startup branch, the case with no books but radio only calls showInitialRadio. Unlike the other paths, it probably never sets up the toolbar. So the radio screen's action bar has no drawer toggle. A radio-only app then gives no way into the drawer. The smallest fix is to call setupToolbar just before showInitialRadio. I prefer that to reworking showInitialRadio, whose other callers I would still need to check. One thing to confirm is that calling setupToolbar there does not replace or clear the radio title.

The test in AudioJobsTest strips contents, books and layouts from the definition so the app is radio-only. It asserts that the toolbar reads "90:Sample Radio|". It clicks the toolbar's image button, idles the looper and calls computeScroll on drawer_layout to finish the slide, then asserts isDrawerOpen. Last, it taps the PlayButton in the "Radio" fragment and checks that the player is playing the served URL. That shows the radio screen still works after the toolbar change.